The date header in the student detail list gets "today" from the standalone time.Today holder. That dependency should go away, so the header uses the same notion of today as the rest of the app. Today's date is used both to pick a default date and to fill the day badge, and these should stay consistent. Nothing else should change.

When the adapter binds the date header, it checks datePicker.date. If that is null, it asks the fragment to selectDate with Today.date and skips writing the date text in that pass. If it is not null, it writes the date through formatDayMonth. Separately, it formats Today.date with the "dd" pattern into textViewToday. So today's date is read in two places, and both come from time.Today. I am pointing both reads at p.b_2.a_4 and dropping the import. That name is unclear to me, so its meaning and lifecycle still need a look.

I could call new Date() or Calendar directly, but that would bypass the shared value. The default selection and the badge could then drift from what other screens treat as today, especially if a test pins the clock. p.b_2.a_4 has to be a Date and must be set before binding. If it is null, SimpleDateFormat.format fails, and selectDate would get null. Other users of time.Today probably need the same switch. A test should check two things: binding with no date calls selectDate with the shared value, and the badge shows that value's day of month.